The keyboard dialog decides whether its edit box is single-line or multi-line in two separate checks on the same flag, one right after the input type is set and another just below. The behaviour must stay the same, but that decision should live in one place.

Right now the edit box's input type is set from `keyboardType`, falling back to `TYPE_CLASS_TEXT`, and per the comment that leaves it single-line. Then `if (multiLine == true)` calls `setSingleLine(false)`. After a blank line, `if (multiLine == false)` adds `IME_ACTION_DONE` to `imeOption` and calls `setSingleLine()`. Both branches test the same boolean back to back with nothing in between, so a reader has to spot that they are complementary. I fold the multi-line reset into an `else` of the existing `multiLine == false` block and update the comment to say the reset happens below.

Nothing runs between the two old checks, so every call happens in the same order relative to `setInputType` and the later autocorrection code, and behaviour does not change. I prefer this to keeping the early `true` check and adding an else there, because the `false` branch already holds the related `IME_ACTION_DONE` handling. A test should pin both cases. With `multiLine` true, the box accepts line breaks and `imeOption` has no done action. With it false, the box is single-line and the done action is set. Both should be tried with a null `keyboardType`.